Several classes carry casts that do nothing, such as casting an object to the type it already has or casting the same value twice. These produce unnecessary-cast warnings and make the code harder to read. They should be cleaned up without changing any behaviour, including the path comparison in CompareService.

In CompareService, the branch for two associated objects that are not MDOs casts mObject1 and mObject2 to DevelopmentObjectProxy before calling _getKey().getPath(). Those fields are probably already declared with a type that has _getKey(), so the casts only trigger the warning. I still need to check their declarations before dropping them. The casts on associatedObject1 and associatedObject2 are different. Their static type exposes isMDO() but probably not _getKey(), so those casts do real work and I keep them.

A cast to the declared type never fails at runtime and lets null through unchanged, so removing it cannot change how nulls or exceptions behave. The same cleanup applies elsewhere: a cast on a value from a typed map, a cast on a generic invokeMethod result, and doubled array casts. No new test is needed. The existing comparison tests should pass unchanged, and the build should no longer report these casts.